InterpretActivity and its sibling interface activities are full of casts and boxing that the compiler no longer needs. Examples are casting findViewById results, casting selfActivity back to InterpretActivity, returning Boolean.TRUE from a boolean callback, and calling toString on list elements that are already strings. This clutters the code and triggers lint warnings. The goal is cleaner source with exactly the same behaviour.

In InterpretActivity, the click listener guards on `((InterpretActivity) selfActivity).isSpeaking()`. The anonymous listener is nested inside InterpretActivity itself, so the enclosing instance's `isSpeaking()` can be called directly. I should still check that this resolves to the same object `selfActivity` points at. Subclasses assign `selfActivity = this`, so it is probably the same object, and subclasses that override `isSpeaking()` still get virtual dispatch. The long-click handler returns `Boolean.TRUE`, which is auto-unboxed into the primitive `boolean`, so plain `true` is equivalent. The `(Object[])` cast on `s.getSpans(0, s.length(), Object.class)` is redundant because the generic signature already yields `Object[]`. The composing-span check stays as it is.

The same cleanup applies across the sibling activities. `findViewById` is generic on recent SDKs, so the view casts can go. `list.get(0).toString()` can drop the `toString` wherever the list is typed as holding strings. Fully qualified `jp.ixvetor.MyInterpretAssist.R` can become `R` if the import or package resolves it. I'll leave `(String) parent.getSelectedItem()` cast to String, because `getSelectedItem` returns Object. None of this should change runtime behaviour, so the test is a compile plus a pass over tap, long-press and IME composition handling, confirming that translation still waits for composition to end.